The purchase handling in ActivityImpl is hard to read. It imports the billing classes under alias names, copies the nullable billing manager into local variables with null checks around them, defaults the product list in two steps, and uses a setBusy parameter literally named "boolean". Behaviour needs to stay exactly the same: fewer than two products shows the error dialog, an empty sku buys the second product, a missing billing manager drops the request silently. The code should read as idiomatic Kotlin, with clear names that match the ActivityActions interface.

Right now `purchase` declares a `var productList`, fills it from `viewModel.productListLiveData.value`, and then replaces it with an empty list if it is null. If the list has fewer than two entries it shows a `MessageDialogFragment`. Otherwise, for an empty sku it launches billing for `productList.get(1).productId`, and for any other sku it launches billing for that sku. Both launches copy the `billingManager` getter into a local and null-check it first, and the locals have different names. The imports alias `billing.Billing` and `billing.ProductInfo` as `BillingManager` and `ProductDetails`. The view model already calls the same type `ProductInfo`, so the aliases only add a second name for each type.

I'll drop the aliases and collapse the list to a `val` with an elvis default. Each launch becomes a safe call, `billingManager?.launchBillingFlow(...)`, using index syntax for the second product. I still want to read the getter once per call and not cache it, because the existing comment says the activity creates its billing after this screen. I'll keep that comment and the ones explaining the index-1 guard and the silent drop. I'm not adding a dedicated null branch or logging, since that would change behaviour.

Renaming the `setBusy` parameter to `busy` has to match `ActivityActions`, so the interface changes too. Any other implementers or named-argument callers probably need the same rename, and I should check for them. In the view model, the `as LiveData` casts become declared types, in the same spirit. Tests should cover four cases: a null or one-item list shows the dialog, an empty sku launches with the second product's id, a non-empty sku launches with that sku, and a null billing manager does nothing.